The start and end timestamps logged around the mobile registration request are wrong: the fractional part after the seconds repeats the minutes, so the request duration cannot be read from the logs. The sub-second part should show real milliseconds. Also, each HTTP client made for the mobile-registration and registration-info requests is never released after use, so connections may pile up on repeated attempts. They should be released once the response is read.

The timing logs in this activity build a SimpleDateFormat with the pattern "yyyy-MM-ddHH:mm:ss.mmm". In SimpleDateFormat, lowercase "m" means minute-in-hour, so the part after the dot is the minute again, zero-padded to three digits, not milliseconds. The start and end lines for "手机注册访问" therefore cannot show how long the request took in sub-second terms. The fix is to use "SSS", which is milliseconds. I leave the rest of the pattern alone, including the missing separator between date and hour, so the log format stays the same otherwise. The same wrong pattern appears in the personalised-registration activity, so I change it there too.

Both background request blocks create an HttpClient named hc, execute the request, read the content, and return it without ever shutting the client down. Each call probably leaves its connection manager and sockets open until garbage collection. I call hc.getConnectionManager().shutdown() after the try/catch that reads the response and before the content is logged and returned. That way it runs even when the IOException is caught. I do not reuse one shared client, because each block creates its own. The binding activity uses the same pattern and needs the same shutdown call. A test should check that the formatted time ends in three-digit milliseconds that differ from the minutes. It should also check that the client's connection manager is shut down after each request.